The service item list model still types its network call as `l.b`, reads the response through `l_2`, and calls single-letter methods such as `d(...)` and `a()`. This makes the code hard to read. It also falls out of step with the other model classes, which are moving to the standard Retrofit types and method names. The item list request should keep behaving as it does today, but be written against the readable Retrofit API.

Today `ItemListModel` holds its request in a field typed `l.b<ObjModeBean<List<ItemBean>>>`. `requestItemList` starts it with `call.d(...)`, passing a `BaseCallback`. The `onData` override takes an `l_2<...>` and hands `response.a()` to `presenter.deliverItemList`. What these short names mean is unclear from the file itself. They appear to correspond to Retrofit's `Call`, `enqueue`, `Response` and `body()`. The sibling models (address, city, banner, invite and others) are switching to exactly those names in the same way. So the plan is to do the same here: type the field as `retrofit2.Call`, call `enqueue`, import `retrofit2.Response`, and read `body()`.

For this to compile, `BaseCallback.onData` has to declare a `retrofit2.Response` parameter. `getKdItemList` in `ApiService` has to return `retrofit2.Call`. Those changes probably land in the other files and still need a look. Nothing in the logic changes: there is still a presenter null check before delivering, and `onError` is left alone. Any code that cancels the `call` field will need its method name checked as well. A test should confirm that a successful response's body reaches `deliverItemList` unchanged, and that a null presenter is skipped without error.